The React Native camera manager links a P2P camera but gives RN camera players no way to attach their own P2P camera listener, or to detach it later. Players therefore cannot receive the linked camera's P2P callbacks. Add a way for RN players to set or clear that listener on the currently linked camera, and have the call do nothing harmful when no camera is linked.

RNThingCameraManager keeps the linked camera as weakFenriRaCameraP2P, a weak reference to an IFenriRaCameraP2P. It already has methods like setCameraView2CameraP2p that forward calls to that camera, and it keeps cloud video objects in cloudVideoList. It has no method that forwards a listener. I add a public method that takes an OnP2PCameraListener and passes it to the camera's registorOnP2PCameraListener; the odd spelling is that interface's method name, so I call it as it is. Passing null clears the listener, and the doc comment says so. Doing this through the manager means RN code does not need its own handle to the camera.

Either the weak reference itself or its target can be null, because the camera may never have been linked or may have been collected. In both cases I log a warning through L.warn with TAG and return without throwing, the same guard the other forwarding methods should use. Only the import for OnP2PCameraListener needs adding. A test should check three things: with a linked camera, the listener reaches it; null is forwarded as null; and with no camera or a cleared reference, the call only warns.